Several spots in the pile, card and check code carry clutter that adds nothing: throwaway local variables that hold a value used only once, explicit generic type arguments the compiler already infers, and a redundant cast on a null argument. This tidy-up should make the code easier to read while behaving exactly as it does today.

In Pile, setBorderWidth copies borderWidth into oldBorderWidth only to compare it with bw once, so I can compare the field directly. The method is synchronized and the field is not touched between the read and the comparison, so nothing changes. getCardPosition builds xx and yy only to pass them to new Point, so the expressions can go straight into the constructor; the int casts on dx * index stay exactly as they are. add(Card[]) and addAsync(Card[]) write Arrays.<Card>asList(cards), but a Card[] already infers List<Card>, so the type witness is noise. The same applies in Check, where count just mirrors components.length inside the loop.

The riskier change is the Card constructors, which pass (Suit)null. Dropping the cast is only valid if no other constructor with the same arity could take null as its first argument. I still need to check the overloads before I remove it. If the project compiles cleanly and the existing tests for card positions, jokers and border width still pass, I can consider the behavior unchanged.